The apply-for-people's-mediation screen (ApplyPeopleMediateActivity) no longer compiles. OkHttp, the multi-type adapter library and the lifecycle observers were upgraded, and the adapter's providers and the base activity changed their APIs. The activity must build again against all of these. The screen must behave exactly as before: the same JSON request body and content type on submit, the same six list rows, the same dispute-type and mediation-way pickers, the same validation prompts, and the same header title "预约人民调解".

The activity mixes several old API shapes. It builds the submit body with `RequestBody.create(MediaType.parse(...), bodyJson)`. Its LiveData observers are declared with nullable generics such as `Observer<LoadResultEntity<ArrayList<AreaEntity?>?>?>`. It reads provider state as Kotlin properties, for example `applyPeopleMediateContentProvider.mediateContent` and `applyPeopleMediateMaterialProvider.fileBeanList`. It assigns `applyPeopleMediateAdapter.data = multiEntityList`, calls `applyInfo.isUnderAge()` as a function, and overrides `headTitleText` as a `val` with a getter. Each of these now disagrees with the code it talks to.

The causes are spread across the dependencies. In OkHttp 4, Kotlin callers are meant to use the `toMediaTypeOrNull()` extension instead of `MediaType.parse`. The view models probably now declare their LiveData with non-null element types. An anonymous `Observer` has to match that exact type, so the nullable declarations fail. The providers probably expose their state through explicit getter functions, so I call `getMediateContent()`, `getDisputeType()`, `getApplyPeopleInfoList()`, `getMediateWayBean()`, `getFileBeanList()` and `getNineGridBeanList()`. On the bean, `isUnderAge` now reads as a property. The base activity probably declares the title as a function, so I override `getHeadTitleText()` instead of a property.

I keep the fixes narrow and do not restructure anything. For the body, I keep `RequestBody.create` with the media type as the first argument and only change how the media type is built. Moving to `toRequestBody` would also work, but it changes more than the build needs. `ApplyPeopleMediateMultiEntity(...)` no longer infers a type that the adapter's `setData` and the list accept, so I write `ApplyPeopleMediateMultiEntity<Any>` at every construction site. The first row already does this. I replace the `data` assignment with `setList`, which the adapter library provides for replacing the whole list. `checkParams` now returns `MutableMap<String, Any?>?`, which matches the `HashMap` it builds and the later insert of `testifyMaterials`.

There are a few edge cases. `toMediaTypeOrNull` returns null for a string it cannot parse instead of throwing, but the string is a fixed literal, so that cannot happen here. `reqMediateCommitteeResult` now takes `ArrayList<AreaEntity>?`. The null and size guard stays, and the `!!` on the first element is now redundant but does no harm. Adding `selectThirdArrayList` to `unitSelectThirdSelectList` needs a cast to `MutableList<MutableList<Any>>`. That cast is unchecked because generics are erased, so I still need to check that the picker only reads the elements as the types they really hold. The dispute-type picker still casts `bean.key as Int`, and I leave that as it is.

Other files must change with this one. The adapter that registers these providers now has to cast each one to `BaseItemProvider<Any>` to match `BaseProviderMultiAdapter<Any>`. Other screens that observe the same or related view models need their observer types changed to match those view models too. The people-mediation finished fragment, the work-news fragment and the union main activity are among them, and the rest of the project probably needs a pass for the same reasons.

Checking that the project compiles is not enough. A test should confirm that the submit body still goes out with content type `application/json; charset=utf-8` and the same JSON fields. It should confirm that the initial list has six rows in positions 0 to 5 after `setList`. Choosing a dispute type must keep the mediate content already typed in row 3. Adding or editing an applicant must update row 1 or row 2. Picked images and files must append to the provider's shared lists in row 4. An `isUnderAge` value of 1 must still map to "是" and any other value to "否". The header must still read "预约人民调解".